Robolectric feed tests that share a sharing or file-export path interfere with each other. The first test to touch shared files sets where files resolve, and later tests, which each get their own external storage, end up resolving content URIs against an earlier test's directories. Each test should behave as if it runs in a fresh process, so results stay order-independent.

In the shared test base, a static feed server is started and stopped once per class, and nothing resets state between individual tests. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache lives for the whole JVM. Robolectric gives each test a fresh application and a fresh external storage directory, so a cached root from an earlier test points at a directory that no longer belongs to the current one. URIs built or resolved through FileProvider then probably fail, or map to the wrong files, depending on which test ran first.

The simplest fix is a @Before method in the base class that clears sCache through ReflectionHelpers.getStaticField, which the file already uses. This mirrors what a new process would do. Every subclass inherits it without further changes. Clearing the map, rather than replacing the field, keeps the field's final identity intact. The field name is internal to the support library, so a library update could rename it. If that happens, the reflection fails loudly instead of silently. A test should check that sharing works when run after another sharing test, in any order.